The scripted host can only tap views by clicking them, so apps whose screens react to real touch input cannot be tested: there is no way to swipe (fling), drag slowly, touch through the touch path, or pinch to zoom. Script commands `touch`, `swipe`, `drag` and `pinch` are wanted. Waiting also falls short. View animations never start or move, and the app's clock drifts behind real time. A toast shown again with new text is not reported a second time, and its text may come back as "?". These gaps make such apps untestable or mis-reported.

Right now `waitFor` sleeps 50 ms, then advances the main looper by a fixed 50 ms and settles. The time spent settling and running the network is never credited to the app, so its clock falls steadily behind the real one. I want to measure the real time since the last round and idle the looper by exactly that amount. Then timers in the app line up with timers on the server it talks to.

View animations are a different problem. An `Animation` set on a view only starts and advances when the view is drawn, and nothing draws while we wait, so a fade or slide stays stuck at its first frame. After each round I plan to walk the windows from `windows(false)`. If any view in a window has an animation that has not ended, I draw the root into an offscreen bitmap. The bitmap is reused while the size stays the same, so I don't allocate every 50 ms. The animation reads its time from the attach info's `mDrawingTime`, which is what ViewRootImpl sets before it draws. I will set that field by reflection to `SystemClock.uptimeMillis()` for every root, even roots I skip for having zero size or no animation. The screenshot path should set the same time, so a shot doesn't draw with a stale frame time.

For gestures I considered building on the existing tap, but that clicks the view directly and never reaches `onTouchEvent`, gesture detectors or scroll views. I will build real `MotionEvent`s in the view's own coordinates, offset them by `getLocationInWindow`, mark them as touchscreen, and dispatch them to the root view as the screen would. Each event gets its time from the looper clock after idling the gap between events. Velocity trackers and long-press timers then see realistic spacing, and pending callbacks run in between. A swipe is a quick stroke of five 10 ms steps across 0.3 of the view's size each way from the middle, which should read as a fling. A drag takes ten 50 ms steps and then holds for 300 ms before lifting, so the velocity decays to nothing and no fling follows. Touch is a down and an up 50 ms later at the centre. Any unknown swipe direction throws.

Pinch is the delicate case. The distance between the two fingers has to start above the minimum scaling span, from `ViewConfiguration`, or ScaleGestureDetector ignores the gesture. When zooming out, the span is divided by the factor so the end distance stays above that minimum. The first move has to clear the touch slop before scaling begins. So the two fingers land offset by twice the slop plus two, and then move in eleven steps from span to span times factor. That way the factor is measured from where the detector starts to count. The second pointer uses the pointer index shifted into the action for POINTER_DOWN and POINTER_UP.

Toasts: `collect` keeps shown Toast objects in the `seen` set. An app that calls `show` again on the same Toast after `setText` gets nothing reported. I will switch to an index into Robolectric's list of shown toasts, so each show counts. Reading `Toast.mText` by reflection probably fails under Robolectric and falls back to "?". The text lives on the shadow, so I'll read `ShadowToast`'s `text` field instead.

Host needs the four new commands wired to `find`, with drag taking "dx dy". Tests should cover these cases. A swipe on a ViewPager-like view changes the page, and a drag of the same distance doesn't fling. A pinch with factor 2 reports a scale near 2 and one of 0.5 reports near 0.5. A `touch` reaches `onTouchEvent`. An alpha animation reaches its end state during `waitFor`. A toast re-shown with new text yields two events with the correct texts.